For a MySQL backup set, the dump runs again when the job reaches the upload stage, even though the spool step has already produced the dumps. The pre-upload step should only bring the spooled folder forward to the job's time, so that each database is dumped once and the upload sends what the spool step produced.

Right now DbHandler.start(rollForwardTime) calls backup(), so the dump runs a second time just before upload. The spool task probably makes the dumps earlier through DbBackupJob, which the comment I'm writing names as the spool step, so this second call is wasted work. It may also send dumps that don't match what was spooled. The rollForwardTime argument is never used. What start should do is roll the working folder forward to that time. FileUtilHelper.deleteAt(new File(workingDir), rollForwardTime, true) looks like the helper for that. I'm reading the true flag as recursive, but I still need to confirm that.

I'll keep start's signature as it is so the backup jobs and the database explorer that call it don't need to change. I still need to check that workingDir is set before start runs, and what happens when the folder doesn't exist yet. A test should show that start no longer dumps anything and that the folder ends up rolled forward to rollForwardTime.